In the loop that builds visual slots in CustomInventoryScreen, the slot's layout coordinates sit in a variable named pos2, right beside a handler position named pos. This is easy to misread. The loop should read clearly, and behaviour must not change.

The loop maps each handler position `pos` to a profile index with `VisualSlotManager.handlerToProfile`. It skips indices outside 0–45. It then looks up the layout coordinates with `profile.getSlotPosition(profileIdx)` and stores them in `pos2`. From that it builds a `VisualSlot` at `bgX + pos2.x`, `bgY + pos2.y`. `pos` is a handler slot index and `pos2` is a `SlotPosition` with x and y. They are different kinds of value, yet the names suggest two versions of the same thing, so a reader could pass the wrong one to `VisualSlot`.

I'm renaming `pos2` to `slotPos` to match its type, and I'll update both places where it is read. I'm keeping `pos` as it is, because it is the loop variable and is probably referenced elsewhere in the loop. Renaming it would widen the change for little benefit. This is a rename of a local only, so nothing outside this block needs to change. Existing rendering or slot-placement checks should give the same coordinates as before.